The test helpers can build a world, spawn the mod's entities and tick them, but nothing checks the client side. We don't know whether each mob's registered renderer actually builds against the game's models and layers. We also don't know whether the textures it asks for exist in the mod's resources. A typo in a texture path or a forgotten file shows up only in-game as a missing-texture mob. I want tests to be able to get the renderer registered for an entity type, render an entity once, see which textures were asked for, and fail when a "weirdmobs:" texture file isn't in the assets.

Right now the shared test helper can load the mod, create levels and tick them, but it never reaches into rendering. The loader already collects the renderer providers the mod registers, and ForgeHooksClient.getEntityRenderers() exposes them keyed by entity type. So I can look up the provider for a type and build it with an EntityRendererProvider.Context made from the client's model set. I call mod() first so that registration has happened. If no provider exists, I throw an AssertionError naming the type, because "this mob has no renderer" is itself a failure worth reporting.

To learn which textures a render uses, I call the renderer's render method with a buffer source of my own instead of a real one. Each requested render type gets recorded, and I hand back an empty VertexConsumer so nothing is drawn. A render type's toString has the form "name[namespace:path]", so I take the text between the first '[' and the final character. The main texture comes from the renderer's lastTexture(). I put it first and then the layer textures, all in a LinkedHashSet so the order is stable and duplicates collapse. Tests can then compare exact ordered lists, for example the tamed blaze wolf giving its tame texture followed by the collar. Parsing toString is a little fragile, but it is the one place the render type exposes its texture here, so it is probably good enough.

For the existence check, I only look at the "weirdmobs:" namespace. Vanilla textures belong to the game and may not be on the test classpath. A mod texture is looked up as a classpath resource under /assets/weirdmobs/ plus the location's path, and a missing one throws "missing texture …". I keep that check as its own public method so other tests can call it directly.

The tests should pin down three things. Every mod entity type renders with textures that exist. The blaze wolf's texture follows taming and anger, and only a tamed wolf gets the collar layer. A wet wolf is tinted to half brightness while it is drawn, and the model's color is back to white afterward. Render is called with partial tick 0 and the light value from the renderer's packed-light method.